The app still imports the Matrix HCE SDK from the com.obmelia.hce package, but the SDK is now published under com.insidesecure.hce. The Kotlin sources, and anything else referring to the old package, need to point at the new one so the project compiles against the current SDK.

This Kotlin file in package app imports MatrixHCE, MatrixHCEAccount, MatrixHCECard, MatrixHCEError, MatrixHCEPaymentScheme and MatrixHCESecurityVersionUpdateInfo from com.obmelia.hce. Once the dependency provides these classes only under com.insidesecure.hce, those imports no longer resolve. The class names stay the same, so switching the package prefix in the imports should be enough, and the body can stay as it is. I'd rather change the references directly than add typealiases or a wrapper layer, because a shim would leave two names around for the same SDK.

The same rename is needed across the project. That covers the Java and Kotlin imports, fully qualified names such as the generic types in HceService, and string literals like the HCE_LIFECYCLE_REFILL_REQUIRED intent action. That action probably also appears in the manifest's receiver filters, which still needs checking. A project-wide search for "com.obmelia" should come back empty once I'm done. A build against the new SDK, plus a check that the refill broadcast still reaches MatrixHceBroadcastReceiver, would cover it.